The main screen's startup test does not check the app bar. The screen should use the support action bar rather than the platform one, and that bar should show the title "Video Browser". A test should guard this so a theme or toolbar change cannot quietly break it.

The startup test in MainActivityTest already checks a few things. It checks that MainActivity.instance is the launched activity, that WRITE_EXTERNAL_STORAGE was the last permission requested, that the search view is visible, and that the fab is not. It says nothing about the app bar, so the activity could fall back to the platform action bar, or lose its title, and no test would fail. I want the test to pin down that getActionBar() returns null, meaning the theme has no native bar. I also want getSupportActionBar() to exist with the title "Video Browser".

I compare the title through toString() because getTitle() returns a CharSequence. If the support bar were missing, that call would throw a NullPointerException instead of failing an assertion. That is still a clear signal. No production code needs to change for this, only the assertNull import. The title string probably comes from a resource or the manifest label, which I should confirm before relying on the literal.